Switching events from the venue screen behaves inconsistently. An admin who picks another event stays on the venue screen. So does a guest with no family record for that event. Neither ends up on the new event's home screen. A family id from the previous event can also carry over into the new one. The gift registry menu entry disappears when any of the user's events lacks registries, not just the current one. If the event lookup is cancelled, the progress indicator stays up. Every event switch should land on the new event's home screen with clean state.

When the user picks a new event in VenueActivity, the listener does several things in order. It resets `isAdmin` to false and then reads the user's entry for that event. It switches `setCurrentEvent(newEvent)` and then branches. Admins get fixed RSVP defaults and a colour parse, and the screen stays as it is. For guests, a non-empty `familyId` leads to a lookup under `guests/newEvent/familyId`, and the existing comments say that path is the only one that reopens HomeActivity. An empty `familyId` does nothing. The user's state has already moved to the new event, but the UI still shows the old one.

The `familyId` problem comes from what gets reset. Only the admin flag is cleared before the children are read. If the new event's entry has no family id, the singleton keeps the previous event's value. The guest branch then queries the new event's guests with an id that belongs to a different event. Clearing `familyId` to an empty string next to `setAdmin(false)` makes a missing key mean "no family" for this event. That is what the empty-id branch is meant to handle.

For navigation, I want every branch to end in HomeActivity. I'll start it with CLEAR_TOP and NEW_TASK and call `finish()`, which matches how the guest path already reopens Home. One option is to hoist a single navigation call to after the if/else. That won't work, because the non-empty guest path finishes inside an async callback. Navigating early would race that RSVP load. So the admin branch and a new else for the empty-id case each get their own reopen, and the async path keeps its own. The same pattern is needed in AdminActivity, SocialActivity and HomeActivity, which share this event-switch code. I'll update the comments that describe the old "admins stay here" behaviour.

The registry check has a scoping bug. The listener evaluates `hasRegistries` per snapshot and removes `nav_item_eleven` whenever it is false. That means any event without registries hides the entry. I'll also require `dataSnapshot.getKey()` to equal `User.getInstance().getEventId()`, so only the current event decides. Separately, one `onCancelled` only logs and leaves the spinner showing. It should call `showProgress(false)`.

Tests should cover these cases:
- Switching as an admin launches HomeActivity and finishes the venue screen.
- A guest whose new event entry has no family id lands on Home, with `familyId` empty rather than the old value.
- A guest with a family id still reaches Home after the RSVP read.
- The registry item stays when only a non-current event lacks registries, and goes when the current one lacks them.
- A cancelled load hides the progress indicator.